The level-three validator has no tests. I want tests showing that a file with several faults in one object gets one violation per fault under rule 3_13, in order, and that a clean file yields none. To check this, the tests need a simple way to read the violations out of a quality report.

The shared CgmesFiles test helper currently builds well-formed EQ files and writes them to disk. It has nothing for inspecting a LocalQualityReport once a validator has run. The report only exposes its contents through accept, which takes a visitor of (created, elements, metadata). Without a helper, each validator test would have to write its own visitor just to collect ReportElements. So I am adding a static violations(report) next to eq and write. It gathers every element into a list, which tests can then compare by size, order and fields.

The new LevelThreeValidatorTest should check two cases. One is an EQ file holding a Line that has no identifier, a name and an empty Line.Region, plus a second Line. It should produce three violations, all with ruleId 3_13 and all naming cim:Line, in the order MissingIdentifier, cim:name, cim:Line.Region. The other is a clean file, which should produce an empty list.